Intent extras for teams, game types, players and scorecards are keyed by raw string literals like "id" and "isNew" that are repeated across activities and fragments. A typo in either the sender or the receiver silently yields -1 or a missing extra. Senders and receivers should share one definition per key.

Today TeamConfigFragment reads the team id from the fragment's "teamId" argument if arguments exist. Otherwise it uses getActivity().getIntent().getLongExtra("id", -1). The senders in ScorecardActivity and NewGameActivity also write "id" by hand. Nothing ties the two strings together. If either side drifts, the id falls back to -1, and the bind step then works on a team that was never stored. I am moving the key onto TeamActivity as a public constant, since that is the activity whose intent carries the extra, and referencing it here. Every putExtra that targets TeamActivity switches to the same constant, so sender and receiver cannot disagree.

The argument path keeps its "teamId" literal. That is a separate contract with whoever builds the fragment's Bundle, and it probably deserves the same treatment later. The constant's value is worth a look: if it stays "id", any intent still built with the literal keeps working. A test should launch TeamActivity with the constant and assert that the fragment loads the matching stored team rather than falling back to -1.